On the reminder screen, the on/off switch can show "off" even while reminders are enabled and a time is displayed. Picking a time already turns reminders on, so the switch should always show "on" whenever the time is shown.

Today `updateView()` checks `PrefsUtils.getBoolean("key_is_receiver_normal_push", true)`. When that is true, it reads the hour and minute from `ReminderTimeUtils` and formats them, padding minutes below 10 with a leading zero. It never sets `mSwitch` in that branch, so the switch keeps whatever state it had. After a time is picked, the preference says reminders are on, but the switch can still read off. The fix is to call `mSwitch.setChecked(true)` at the top of that branch, so the switch follows the preference every time the view refreshes. I'll add a comment saying that picking a time turns the reminder on.

One thing still needs a look: whether the switch has a change listener that would fire again from `setChecked`. I also need to check what the false branch does with the switch. Separately, the `AnalyticsHelper` import has to move from `push` to `pushcore`, because the helper's package is being reorganized alongside this. A test should pick a time with the switch off and then assert that the switch is checked.